After submitting a store-entry application, leaving the success page misbehaves. The back key always tears down the whole entry flow, and returning to login can open a second LoginActivity. Back should act like a normal back, and returning should reuse the existing login screen.

Today SubmitSuccessActivity overrides onBackPressed to call backToLogin. backToLogin checks Constants.loginClass. If that is null, finishing or destroyed, it routes to LoginActivity through ARouter. It then calls ActivityStack.exitIsNotHaveMain(LoginActivity.class) and finally finish(). The stored loginClass reference probably does not reliably track the live login screen. When it doesn't, a fresh LoginActivity is pushed on top of the one the user came from, so the user ends up with a duplicate. The back key also skips normal navigation entirely.

I'll drop the onBackPressed override so back follows default behaviour. I'll reduce backToLogin to just the ActivityStack.exitIsNotHaveMain(LoginActivity.class) call, which makes the Constants import unused. I'm assuming exitIsNotHaveMain already finishes every activity except LoginActivity, including this page, so the explicit finish() is redundant. I still need to confirm that, and to confirm what happens if no LoginActivity is on the stack. A test should check two things. First, that after the success page's return action exactly one LoginActivity remains and the entry pages are gone. Second, that pressing back on the success page does not clear the flow.